The IM module's message view holders no longer compile against the current dependencies. The app now uses the published BetterLinkMovementMethod library instead of the in-module copy. MessagesListStyle text sizes are no longer Float values. HTML, text, image and location bubbles should build and render text at the configured pixel size again.

The incoming HTML view holder imports BetterLinkMovementMethod from the messages package inside the IM module. It also passes style.incomingHtmlTextSize directly to setTextSize with COMPLEX_UNIT_PX. The module is moving to the external me.saket.bettermovementmethod artifact, so the local import has to be repointed. I keep the same class name so the link-click wiring below it stays as it is. The style's size properties probably now come back as integer pixel values, and setTextSize expects a Float, so the call no longer type-checks. I convert with toFloat() at the call site rather than changing MessagesListStyle back, because the notice holder already does this conversion.

The same two edits apply to the outgoing HTML holder and to DynamicMessageRenderer, and the toFloat() conversion also applies to the text, image and location holders. The outgoing holder also drops its generic DATA parameter. The unit stays COMPLEX_UNIT_PX throughout. A test should confirm that an incoming HTML bubble gets textSize equal to the style value in pixels, and that tapping a link still routes through the IM component.